The velocity gesture detector works, but its touch handling is hard to read. It compares motion-event actions against bare numbers (0 through 3), and its local variable names are awkward and do not say what they hold. The drag-slop check is also cluttered with explicit casts. I want the code to read clearly, with the standard action names and plain variable names, while drag, fling, cancel and slop behaviour stay exactly as they are today. This is part of a wider pass that replaces magic numbers with the platform's named values.

The detector's `onTouchEvent` takes the raw value from `getAction()` and branches on literals. Action 0 obtains a `VelocityTracker`, records the down point and clears `dragging`. Action 2 computes `dx` and `dy` from the last point and starts a drag once the distance reaches `touchSlop`. After that it calls `listener.onDrag`, updates the last point and feeds the tracker. Action 3 recycles the tracker. Anything other than 1 that is not one of these falls through and does nothing. The UP path computes velocities, may call `onFling`, and recycles the tracker. Only the leading comment explains what the numbers mean. The names `velocityTrackerObtain`, `fEventX` and `velocityTracker2` are clumsy, and the slop test wraps values in explicit `(double)` casts.

My plan is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in place of 0, 1, 2 and 3. I will rename the locals to `tracker`, `x` and `y`, and let Java's widening handle the slop comparison. The float expression inside `Math.sqrt` and `touchSlop` are promoted to double implicitly, so the `>=` test stays the same. I am deliberately keeping `getAction()` rather than switching to `getActionMasked()`. Masking would be the usual idiom, but it could change which secondary-pointer events reach these branches. The comment says those events must do nothing, and I want the branch structure to stay identical. For the same reason I am not changing the "CupcakeGestureDetector" log tag, even though its name is unclear, and I will only drop the numeric references from the comment.

A few edge cases need to survive the change. The slop comment relies on `lastX` and `lastY` staying at the down point until dragging begins, so I must not move the assignment of the last point out of the `dragging` branch. The UP path still has to recycle the tracker and null it out, and so does CANCEL, but only when a tracker exists. The renamed `tracker` local in the UP path and the one in the DOWN branch live in separate blocks, so the names don't collide. The same kind of cleanup is going into `LauncherRepository`, where the literal flags 65536 and 1 become `PackageManager.MATCH_DEFAULT_ONLY` and `GET_ACTIVITIES`. Other files probably get similar treatment, which still needs a look.

Since nothing should change, tests should pin down the current behaviour. With a slop of 8, take a down event, then a move of 5 px and then one of 10 px. No drag should be reported on the first move, and the second should report `onDrag` with dx 10. A cancel after a down should release the tracker, and an up after a fast drag should still trigger `onFling` with the negated velocities. An unrelated action value should leave the state untouched.